The pull-up paging test in TaskJobsTest is flaky. The loop meant to page until "没有更多数据了" appears stops early whenever any toast shows, for example one from the opened agency detail. The paging check should then fail wrongly. It should only stop on that specific message.

Right now the loop resets ShadowToast, then clicks the list footer's "more" view up to 20 times. It stops as soon as ShadowToast.getTextOfLatestToast() is non-null, and the waitUntil inside each round uses the same check. Before this loop, DTAgencyDetailActivity is opened, and its own answer can arrive at any moment and show a toast. That toast makes the latest-toast text non-null, so the loop quits before the pages are exhausted. The toast("没有更多数据了") assertion after it then fails or checks the wrong state.

I'll test for the exact text with ShadowToast.showedToast("没有更多数据了") in both the loop condition and the waitUntil lambda. I'm not just moving ShadowToast.reset() to a later point, because the detail's answer is asynchronous, so no reset timing reliably excludes it. The bound of 20 and the final toast check stay as they are. I'll add a comment that the detail's toast may interleave.